The shader text span is very hard to read or use. Its state is called "color", but the value it holds is the size the shader is built for. Its fields, imports and calls use short names that are unclear. Callers, including our tests, have to call `setColor` with a packed size, which is confusing. I want the span to read as what it is: a span that builds a shader from a brush for the current size. Size handling should be named as size, including the public setter and getter callers use. Behaviour must stay exactly the same.

Right now the span holds a factory typed as `m4_2`, a width, a mutable state created through `j3_2.i` that starts at `l_2.b.a()`, and a derived value from `j3_2.d` that gives the shader. The shader is null when the held value equals `l_2.b.a()` or when `l_2.k` is true for it. Otherwise it is `shaderFactory.b(value)`. `updateDrawState` passes the width to `h_2.a` on the paint and then sets the derived shader. The test builds the span with an `m4_2` whose `b` takes a size, and it feeds `setColor` with packed sizes, so "color" is simply the wrong word. The unclear helper names hide the fact that this is a snapshot state holding a size, with a derived shader on top.

I plan to keep the logic and only make it readable. The factory becomes a `ShaderBrush` with `createShader`. The state becomes a `MutableState<Size>` made with `mutableStateOf`, starting at `Size.Companion.getUnspecified()` under `structuralEqualityPolicy()`. The shader becomes a `State<Shader>` built with `derivedStateOf`. The accessors become `getSize`/`setSize`, which read and write the packed value through `Size.box` and `getPackedValue`. The paint call becomes `TextPaints.setAlpha`. I could keep the old accessor names and just add comments, but callers would still write `setColor(size(...))`. Renaming the public pair is the point. Spelling out the equality policy and `derivedStateOf` probably matches what the short helpers did, and it makes recomputation only on a real size change explicit.

The edge cases to keep are these. An unspecified size gives no shader. An empty size, such as zero width with a non-zero height, also gives no shader and must not call the factory. Only a specified, non-empty size reaches `createShader`. `updateDrawState` still does not check `textPaint` for null, unlike `StrokeStyleSpan`, which ignores a null paint. I leave that as it is, because this work is about naming and not behaviour. The `width` field keeps its name even though it now goes to `setAlpha`. The test expects alpha 128 for 0.5, so whether that field name fits still needs a look.

Other code moves with this. `StrokeStyleSpan` gets the same treatment: `DrawStyle`, `Fill.INSTANCE`, `Stroke`, `StrokeCap` and `StrokeJoin` replace the unclear types. The cap and join mappings keep their fallbacks to BUTT and MITER. The library test switches its imports and calls to the new names. Any other caller of `setColor`/`getColor` on this span probably needs updating too, and I need to search the project for them.

The test should pin down the following. Before any size is set, the paint has no shader and its alpha is 128 for width 0.5. After `setSize(size(0f, 20f))` there is still no shader. After `setSize(size(10f, 20f))` the factory has been called exactly once, with that size, and the paint's shader is that same instance. For the stroke span, each code from 0 to 3 should map to the expected cap and join, and `Fill.INSTANCE` should switch the paint to fill.